The About screen calls the home web-link API through a placeholder request helper in the `unnamed` package, `ApiRequest` with `ApiCallback`. That helper is not the app's real networking layer. The screen should make the same call through the app's HTTPS connection tool, as the other V3 screens are being moved to, so that the request actually reaches the server and the callbacks fire.

Today `AboutV3Activity` builds an empty params map. It posts to "common/webLink/home" with the stored access token, using `new ApiRequest().executeAsync(...)` and an anonymous `ApiCallback` that has `onSuccess` and `onFailure`. Success only counts when the code is 1, a null or non-Integer code falls into the catch, and failure just dismisses the dialog. The fix is to replace these placeholders with the project's `HttpsConnection.RequestTask` and `RequestTaskHandler`. The argument order (method, path, token, params, context, handler) and the handler bodies stay the same. Only the imports, the `execute` call and the override names `onPostExecute` and `loginTimeOut` change.

I am matching what ApplyLinkV3Activity, MainPageV3Activity and BillAmiSettingV3Activity do, rather than keeping a wrapper. That keeps one networking path across the app. `RequestTaskHandler` probably declares exactly these two methods, and I should confirm that, because an extra abstract method would break the anonymous class. `loginTimeOut` still only dismisses the dialog, so a failed or timed-out call shows no message. A test should check that a code of 1 takes the success path, and that a non-1 or missing code, or a failure callback, dismisses the dialog.